The color constants in the app's ui.theme package use mixed casing. Some start with a capital letter, such as Blue_2F52E0, White, Grey2, Cblack and Orange2. Others are lowercase, such as cool_grey, grey0, cblack and fonts. The same screens import both styles side by side, which makes the palette harder to scan and easy to get wrong. All color references should follow one lowercase naming style, so that the login button and every other screen that uses these colors read consistently.

In this file, ButtonLogin builds its button colors with ButtonDefaults.buttonColors. It uses Blue_2F52E0 when the phone is non-empty and the password is at least 8 characters long, and grey_btn otherwise. The loading indicator is DotsPulsing(White, 1f), and the "تایید" label is White or cool_grey under the same condition. So one small composable pulls Blue_2F52E0 and White next to lowercase cool_grey, grey0 and fonts from the same theme package. The mismatch is purely in naming. Every color value and condition should stay exactly as it is.

The palette itself is being renamed in the theme package to lowercase names: blue_2F52E0, white, grey2, grey5, orange2, red_FEF1616 and the like. Once that happens, every caller has to switch its imports and usages in the same step, or the build breaks. I could keep capitalized typealiases or deprecated forwarding vals for a transition period. But the callers are all in this module, so a direct rename keeps the palette single-sourced and avoids leaving two names for one color. The one trap is a name that already exists in lowercase. Cblack becomes cblack, which another screen already imports, so I need to confirm that the theme ends up with exactly one cblack and not a clash. Grey0 becomes grey0, which this file already imports from the theme, so the same check applies there.

Beyond this file, the internet bottom sheet, AddIbanScreen, ListAndAddIbanScreen and probably more screens need the same import and usage updates. A project-wide search for the old capitalized identifiers should come up empty. There is no behavior to unit-test here. A successful compile plus a quick look that the login button still turns blue with white text once the password reaches 8 characters is enough.